Every call to ToastAlert.showToastMessage across the app passes its duration as a bare integer, 0 or 1. A reader has to know what those numbers mean before they can tell how long a message stays on screen, and the meaning depends on a mapping that nobody sees at the call site. This touches the add-user screen's validation messages, the SIM PIN and PUK screens, About, Voicemail and the SIP service. The calls should state their intended duration, short or long, plainly and in a form the platform recognises. What users see should stay exactly the same.

Right now every caller of ToastAlert.showToastMessage passes a literal duration first. In AddUserSettings it is always 0. That covers the non-admin rejection, the duplicate-user check against mUserList, the SOS_GEOS_CONFIGURED warning, the blank or too-short username and password checks on save, and the preference change listeners. Those listeners reject an empty value, a value with a space, or a length outside 3 to 15 for the username and 3 to 40 for the password. The admin-privilege listener also passes 0. One call in SipServiceHelper passes 1 for the low-priority-login message, and every other call passes 0.

The problem is readability and intent. A bare 0 tells the reader nothing, and it only works if the helper treats it as Toast.LENGTH_SHORT. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the platform constants. Swapping them in should not change behaviour, as long as ToastAlert passes the value straight through to Toast.makeText or maps it the same way. I still need to check that inside ToastAlert. If it switches on its own codes, the change is still fine because the values are identical, but I want to confirm there is no third value or inverted meaning.

I could add named constants on ToastAlert itself, or overloads such as showShort and showLong. The platform constants are better. They are the vocabulary every Android developer already knows, they document themselves, and they keep the helper's signature unchanged. Overloads would mean touching the helper and every caller in a more invasive way. Private constants would duplicate what Toast already offers. This approach needs only an import of android.widget.Toast in each file that makes the call.

There is one wrinkle. SipServiceHelper calls the helper both through the fully qualified com.lanveza.alertmessage.ToastAlert and through the plain name. Importing android.widget.Toast does not clash with either, since Toast and ToastAlert are different simple names. I should also check that no file already imports some other class named Toast, which would make the new import ambiguous. That single call passing 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT. It is the one place where a careless blanket replacement would change behaviour, so it is where I need to be most careful.

The same rewrite has to happen in AddUserSettings, Voicemail, AboutActivity, SimPinRequired, PukCodeRequired and SipServiceHelper. Other call sites elsewhere in the project probably exist too. A project-wide search for showToastMessage( followed by a digit should catch them, including ones written with spaces inside the parentheses, as in SimPinRequired. Nothing about messages, conditions or control flow changes. The finish() after the admin and SOS warnings, the early returns in the save path, and the false returns from the listeners all stay as they are.

For testing, a unit test on ToastAlert could check that the duration it hands to the platform equals the argument given, for both LENGTH_SHORT and LENGTH_LONG. That pins down the equivalence this change relies on. Beyond that, a manual check is enough. Entering a two-character username should show the range message briefly, and the rejection flow in SipServiceHelper should still show the low-priority message for the longer duration.